Every screen that shows the loading spinner gets the shared loader through `Loader.getInstance1()`. The trailing "1" makes it unclear which instance this is and whether another one exists, and it does not read like normal Kotlin singleton access. Please give the shared loader a clear, idiomatic accessor and switch every caller to it: the stopwatch, clients, projects, calendar, hours, employer and login screens. The spinner must show and dismiss exactly as it does now, and callers must still tolerate a null loader. This is about readability and consistency, not new behaviour.

In this activity the loader is used around three network calls. Two of them send an update when `time_entry_id` is not the string "null": one inside the first branch and one in the `else if` branch. The third creates a timesheet and expects a `LocalTimesheetModel` back. Each call does the same thing. It calls `Loader.getInstance1()?.showCustomDialog(this, "")` before the request. It then calls `Loader.getInstance1()?.cancelCustomDialog()` in both `onSuccess` and `onError`, and in `onError` it also opens `LoginActivity` when the error matches. The other screens follow the same pattern.

Nothing is functionally broken. The problem is the name. `getInstance1` reads like one of several numbered accessors, and a Java-style getter is awkward in Kotlin. Anyone reading a call site has to open the loader class to learn that it is just the shared instance. I want the call sites to say plainly that they use the one shared loader.

I'll expose it as a companion property named `shared`, so callers write `Loader.shared`. I could keep `getInstance1` as a deprecated alias, which would ease the move. But a forwarding alias keeps the confusing name alive. Since I'm updating every caller in this pass, I'd rather remove it. I'll keep the property nullable. Every call site already uses `?.`, and making it non-null is a separate decision that would change what happens when no loader is available. For the same reason I'm leaving the empty message argument, the dialog context and the order of show and cancel untouched. Inside this activity the work is purely mechanical.

The other changes are in the loader class itself, plus every caller: the clients, projects, calendar, hours pager, employer and login screens, which all need the same replacement. The login screen cancels in both its failed-login and success branches. The employer screen cancels in more than one request's callbacks. The codebase still needs a search for any remaining `getInstance1` reference, such as adapters, fragments or utilities, because removing the function will break the build for any caller I miss. The compile error does have the advantage of finding them for me.

For verification, a successful build is the first check that nothing still uses the old accessor. Beyond that, a test should pin down the dialog's lifecycle. The spinner should appear when a stopwatch update or create starts, and it should be dismissed on success and on error, including the error path that opens login. The hours fragment is worth checking too, since it passes `requireContext()` rather than an activity.